The scheduled cast and crossfade steps no longer match the classes they drive. The runnable still addresses the device search, the cast session state, the local player and the media server through names and methods that the cast code now offers under other names, so these steps cannot be relied on to build or run. Timeouts, status polling, retry after failure, handing playback from the phone to the device, and server shutdown all hang on this. The steps should work again against the current cast controller, device resolver, HTTP server and ExoPlayer, with the same epoch and search-id guards.

Each case in the runnable's switch is a delayed step guarded by the int it was scheduled with. Cases 0 and 1 compare it against the search id and end the device search. Cases 2 through 10 and the default compare it against the session epoch and then update the auto-mix state, stop casting, hand playback from the phone to the device, poll receiver status every 5 seconds, shut down the media server, fail a session with no answer after 15 s, retry, or show a toast and stop. Today every one of these reaches through CastDiscovery, MutableState used as the cast controller, FlowHolder, LocalPlayer, CastMediaServer, EqualityUtils and Outcome.Failure. The cast code elsewhere now seems to expose these as CastDeviceResolver, CastController, a MutableState flow type, ExoPlayer, CastHttpServer, Kotlin's Intrinsics and ResultFailure, so the runnable is probably pointing at members that are gone.

The cause is drift in names, not a flaw in the logic. I will point each reference at its current owner and keep the guards and ordering as they are. The search id becomes CastDeviceResolver.nextId, and the searching flag becomes resolving. Finishing a search becomes tryResolveNext, which fits a resolver that works through devices one at a time. Epoch, casting flag, media session id, request counter, scheduler and castItem all move to CastController, and status checks use ConnectionState.READY. Playback on the device starts through startSongOnDevice.

For the player I will use the ExoPlayer methods directly: getCurrentPosition, getMediaItemCount, hasNextMediaItem and seekToNextMediaItem, in place of the wrapper's getPosition, count, hasNext and advance. The handover in case 4 keeps its order: detach the player, read the position and the playing flag, pause and stop, then start the song on the device from that position. The equality check on playerState in case 5 uses Intrinsics.areEqual, which handles a null state the same way. The media server teardown in case 6 now works on CastHttpServer's server, token, pendingItems and activeKeys. Sockets are still closed from a copy of the set before the set is cleared, and close failures still go into a result value rather than being thrown.

One step changes behavior, not just names. In case 8, while the failure count is below 3, the retry now calls CastController.recoverPlayback(nodeClip, true) instead of a reconnect on AutoMixController. Recovery then lives with the session and receives the epoch it was scheduled under, so a stale retry can be ignored there. I still need to check that recoverPlayback treats a mismatched epoch as a no-op. I also need to check that autoPlay means what autoRetry meant, because the retry-exhausted branch clears it before showing cast_failed.

Some things stay the same: case 0 still checks both the id and the in-progress flag, case 5 reschedules itself only while the epoch is current, and case 6 disconnects whatever the epoch is. Case 4 now sets castingState to false where it used to clear connecting, and I need to confirm that this flag really is the "connecting" indicator. Several cases keep unused locals that read a flow field, probably to trigger class initialization, so I will keep them with their new types.

Tests should cover these points:
- A stale epoch leaves every session case inert.
- A resolve timeout with a changed nextId does nothing.
- The status poll sends GET_STATUS with an increasing requestId only when the state is READY, the media session id is non-negative and the player is not IDLE.
- The third failure disables autoPlay and shows cast_failed instead of recovering.
- Handover starts the device at the local position with the same playing state.
- Server shutdown leaves the token empty and no active sockets.